When every field of a LibraryInstanceHash value, or of a partial one, is unset, toString probably prints a closing brace with no opening brace. The output should always have balanced braces, e.g. "LibraryInstanceHash{}" and "partial LibraryInstanceHash{}", so logs and test failures read correctly.

Both toString methods, the value one and the "partial" one, start the StringBuilder with the bare type name and use "{" as the first separator. Each set field is appended after the current separator, and the separator then becomes ", ". So the opening brace only appears if at least one field is set. The closing "}" is probably appended unconditionally after the field checks, which I still need to confirm in the rest of each method. If so, a value with sha1 and filename both null renders as "LibraryInstanceHash}". The partial case is the likeliest to hit this, because a partial is often empty.

The simplest fix is to put "{" in the initial string and start the separator as empty. The output for one or more set fields does not change, including the "sha1=ab, filename=x.jar" example in the comment. I need to make the same edit in both methods. Tests should pin down the empty case for both forms, a single-field case, and the two-field example.